ServiceProviderFactory, the factory that supplies ApiClient from NetworkApiModule2, is written against the unclear types l02, rp5 and lh5. That makes it hard to read and keeps it apart from the injection API the other factories are moving to. It should use the standard Dagger and javax.inject types, and its behaviour should stay the same.

Right now ServiceProviderFactory implements l02<ApiClient>, holds its NetworkApi source as rp5<NetworkApi>, and wraps the module's provideNetworkClient result in lh5.e. The names give no hint of what these are. From how they are used, they probably stand for a factory interface, a provider and a non-null check on a provides method. Sibling factories and providers are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern.

I'll switch the implemented interface to Factory<ApiClient>. The field, the constructor and the create parameter become Provider<NetworkApi>, and the lh5.e wrapper becomes Preconditions.checkNotNullFromProvides, with the three imports added. The static provideService signature, the module field and the call to provideNetworkClient stay as they are. Anything that builds this factory through create and passes an rp5 still needs a look and will probably need updating. A test should check that provideService returns the module's client unchanged and throws when the module returns null.